The second tutorial step in the upgrade dialog, which walks the player through the damage upgrade, still uses the old names for the upgrade panel and its dialog. These are the panel's `dialog`, the dialog's `open`, each card's `button`, `label` and `icon`, and the panel's `update`. The upgrade UI now exposes different names, so this step no longer matches it. The step should behave exactly as before: it opens the dialog, disables the first card, enables the second, upgrades damage on click, refreshes the panel and shows the blinking hand cursor. It only needs to use the current names.

At present this step takes the dialog from `hud.upgradePanel.dialog` and calls `dialog.open()`. It shuts off the first card's `button`, `label` and `icon` and turns the second card's back on. It sets the second card's label text to "upgrade" and replaces the second button's listeners with one that calls `upgradeDamage()`, then `hud.upgradePanel.update()`, removes the hand cursor and opens the next step. Finally it places the hand cursor at the centre of that button. The upgrade panel and dialog have been reworked to use `view`, `show`, `upgradeButton`, `costLabel`, `coinIcon` and `refresh`, so the step has to follow those names.

I will keep this a pure rename with no change in behaviour. The enable and disable order, the `clearListeners` calls on both the card and its button, and the cursor placement with `Align.top` all stay the same. The sibling steps get the same treatment, so the three dialog steps stay in sync. In the step before this one, `itemPanel.refresh()` becomes `upgradePanel.refresh()`, and the closing step swaps `close` for `hide`. I considered keeping aliases for the old names on the dialog classes. I would rather not, because that leaves two vocabularies around the same widgets.

One edge case still needs a look: the cursor is positioned using the button's current coordinates. That is only correct if `show()` lays out the cards as `open()` did, so I should check it on a device. A test, or at least a manual run through the tutorial, should confirm three things. Clicking the second card's button raises damage once and refreshes the panel. The first card stays inert. The hand cursor sits on the second button and is removed before the next step opens.